The home page misbehaves in three ways. First, starting the app offline while logged in wipes the login, so the user has to sign in again. Second, a malformed cached layout crashes the home page instead of showing the "页面加载失败，请重新加载" error and discarding the bad cache. Third, when the update check delivers a new layout, the carousel, announcements and layout grid are not fully rebuilt, and the right menu gets added a second time. The home page should handle all three cases cleanly.

At startup, `auto_login()` runs only when the user is logged in and the network is up. Every other case falls into the `else` branch and calls `CommonUtils.cleanUserInfo`. That includes "logged in but offline", which is why the login disappears. I will narrow the branch so it only clears user info when the user is not logged in. A test should set a stored user name, remove the active network, and check that a logged-in-only action such as opening the collection still works.

In the layout parsing method, `xstreamUtils.fromXML` runs outside any try. `DocumentHelper.parseText` has a catch, but that catch only logs, so `doc` stays null and `doc.getRootElement()` throws outside the existing try. I will move the xstream call and the DOM parse inside the existing try and rethrow from the inner catch. The failure should then reach the existing catch, which I expect shows the load-error text and probably drops the cached `indexXmlDetail`. I still need to check that it does both. The test seeds a truncated XML string and checks for the error text and an empty cache.

When a new layout arrives from the check-update callback, this same method runs again. Only `recommendNum` and `singleAdBarNum` are reset. `adBarNum`, `announceNum` and `layoutNum` keep their old values, so the later bars are probably skipped or mis-indexed. I will reset those three as well. `setMenu()` also runs on every pass, so I will guard it with `menu == null` rather than tearing the menu down. The test should feed a base64 layout through `UpdateResponseCallback` and assert that the new texts appear and that exactly one `rightMenu_testScroll` exists.